In the complaint screen, deleting all the text from the complaint box leaves the old text saved, so the cleared content is not kept. Also, after typing, the first group of the expandable list collapses when it should stay open. Clearing the text should be kept, and the first group should keep its expanded state.

At present, afterTextChanged only copies the text into BtripComplaintActivity.COMPLAINT_CONTENT and calls updateAdapter(true) when the Editable is non-null and non-empty. So when the user clears the field, the last non-empty content stays in the static field, and that stale text is probably what gets submitted or shown again. I drop the empty-string check and keep only the null check. An empty string is then stored, and the adapter is rebuilt as it is for any other edit.

The collapse comes from updateAdapter. It calls setAdapter on COMPLAINT_EXB_LISTVIEW and only afterwards asks isGroupExpanded(0). A freshly set adapter probably reports the group as collapsed, so expandGroup(0) never runs. I read the expanded state before setAdapter and restore it afterwards. A test should check that clearing the text leaves COMPLAINT_CONTENT empty, and that an expanded group 0 is still expanded after an edit.